The project's Kotlin extension helpers have overlapping names for the same job: colorOf and getColorCompat for colours, dp, dpValue and dpToPx for density, toast and showToast for messages. Each call site should use one consistent, descriptive name per helper, so the code is easier to read and the duplicate aliases can go.

This dialog builds its rounded input background with context.colorOf(R.color.transparent) and context.dp(8), importing both helpers from the app package. Other files in the project already use dpToPx. Elsewhere, ArcImageView mixes dp, dpValue and dpToPx in one class. So the cause is naming drift rather than a behaviour bug. I standardise on getColorCompat and dpToPx because those are the names the other call sites are moving to. Keeping the old aliases as thin wrappers would leave the ambiguity in place, which is why I don't take that route.

Here the change is just the two imports and the two calls inside createRoundedDrawable. I still need to check that context.dpToPx(8) returns the type createRoundedDrawable expects, the same as dp did. If the types differ, the corner radius could change silently. The other migrated call sites need the same check. A quick check should confirm the dialog still shows an 8dp rounded transparent background and that the project compiles once the old helpers are removed.